The group polling repository no longer builds. It still refers to the old event, API and mapper packages. It also uses activity and question service method names and named parameters that the current API interfaces no longer offer, and model and request properties that have since been renamed. The repository should compile against the current API layer, mappers, models and logging helpers. Its behaviour must not change: fetching active activities and questions, posting and updating answers (including the conflict fallback), building realtime events, and returning Idle or error results under the same conditions. Answering and group polling depend on it.

Today the repository imports GroupStateUpdatedEvent from a bare events package and PollingApi from polling. It takes the mappers from questionmapping and ActivityApi from services. It calls activityApiService.getActiveActivitiesV3 and getActiveActivitiesBySection with a credential argument, and questionApiService.getQuestionById, getQuestionsByActivityId, postUserQuestion and updateUserQuestion. It uses free functions logHttpError and logNetworkError, a userId() call, question.isGraded(), and activeActivityModel.state and activityId. None of these match the current interfaces, so the file fails to build. The sibling GroupsRepository and the polling view model show the same kind of drift.

The fix is to re-point everything at what exists now. The imports move to reef.api, reef.mapping and app.pusher.events, and the rest ActivityApi is aliased as PollingApi so the body keeps its existing name. I prefer that alias to renaming every use. The service calls become getActiveActivitiesV3 with auth and sessionId, listClassSections with auth, courseId and list, and getQuestion, getActivityQuestions, submitUserAnswer and updateUserAnswer with auth and body. NetworkResult.NetworkError now takes its value as exception rather than networkError. The logging helpers are now extensions, called as e.logHttpError and e.logNetworkError. The user id comes from currentUserId, and the graded check reads the graded property.

I re-label arguments but keep the same values in each slot. submitUserAnswer receives questionId as activityId and userQuestionId as questionId. updateUserAnswer additionally receives answerId as userQuestionId. listClassSections receives the section id under courseId. These names look odd next to the values, and I still need to check the endpoint paths to confirm the values line up with what the server expects. I don't want to reorder anything silently while doing a build fix.

UpdateUserAnswerRequest has new field names. id becomes userQuestionId, the old userQuestionId becomes questionId, isCorrect becomes correct, answerNumeric becomes answer, answerIds becomes answerList, and coordinates becomes coordinate. The conflict path copies the fetched userQuestionId into the request, so its copy call has to target the new userQuestionId field. Otherwise it would overwrite the wrong value. GroupStateUpdatedEventModel now takes groupsState, id, courseId and two further nullable fields, which I pass as null, including eventTime. The third value therefore changes from activityId to courseId, which changes the serialized payload and is worth checking against consumers of that event.

Behaviour has to stay intact in several places. A missing currentUserId must still return Idle before any request is built. Empty credentials must still yield an UnauthorizedError with the same two messages, "No valid credentials found" and "USER CREDENTIALS IS EMPTY". The question-event builder must still treat a question as live only when ended is null and it is not graded. The log labels "GroupAnswerFailure" and "PollAnswerFailure", chosen by whether groupId is null, must stay the same. On the post path a conflict must still be logged first and then fall through to fetch-and-update. The update path must still return the HTTP error without retrying.

Tests should cover these points. The request built for an answer should carry each argument in the intended renamed field. After a conflict, the retried request should carry the server's user question id. The group state event JSON should contain groupsState, the id and courseId. A graded question with a null ended value should produce an ended event. Missing credentials should return the unauthorized error with the expected message, and a missing user id should return Idle.